In the little-video pager, swiping back to the first video can open the video grid, or show the end-of-list toast, as if the user had swiped past the last video. The grid should open only when the user drags beyond the last video.

Right now `onPageScrollStateChanged` acts on the "reached the end" branch whenever state 0 arrives while `reachedEnd` is false. Only state 1 clears that flag, and states 0 and 2 set it. So the branch fires on the very first idle state, or on any idle that follows a drag directly without settling. That happens on every page. Dragging right on the first video, where the pager cannot move, gives exactly a 1 then a 0. The activity then treats it as the end of the list. With "sy" it opens LittleVideoGradActivity; with "Grad" it shows the toast. The branch has no idea which page is current.

I'd rather keep the state-sequence logic and gate it on being on the last page, through an `atLastPage` flag. Replacing the whole scheme with an overscroll check is the other route. `atLastPage` probably needs to be kept up to date from the page-selected callback, and set correctly for the item the activity opens on. That still needs a look. The test should do two things. First, drag back on the first of two videos and assert nothing opens. Then jump to the last video, drag forward, and assert the grid opens.